When the home feed's paged list is refreshed, it jumps to the wrong page. The reloaded page number matches the position of the item the user is viewing, not the page that holds that item. A refresh should reload the page the user is currently on, so the scroll position holds.

Right now `getRefreshKey` in `CardItemPagingSource` returns `state.anchorPosition` directly. That is an item index, but `load` uses the key as a page number. With multi-item pages the anchor index is far larger than the page number, so refresh asks for an unrelated or nonexistent page and the list jumps. The existing comment already admits this mismatch. The fix is to map the anchor to the page that contains it. `state.closestPageToPosition(anchor)` gives that page. Its key can be taken from `prevKey + 1`, or from `nextKey - 1` when `prevKey` is null, as on the first page.

Edge cases: a null anchor still yields null, and Paging then uses its initial key. If both neighbouring keys are null, for example a single-page list, the result is also null. This probably only works if keys go up by exactly one per page, and `load` still needs checking for that. A test should build a `PagingState` with several pages and an anchor inside a later page, then assert that the key returned is that page's number and not the anchor index.